The action dispatcher behind the group-members, chat list, voice recorder, link and theme screens no longer builds against the current view models and helper classes. Several of its branches call members that do not exist: a members view-model method, the chat list reload, recorder fields and start call, and the link opener. The group-creation and theme-settings branches rely on copying state with only some fields changed, which those classes do not offer to this code. I want the dispatcher to compile and to keep doing what each branch already intends.

ActionRunner4 picks a branch by index and casts context and event to whatever that branch needs. Several branches name members the real classes lack. Kind 1 calls launchTask on GroupMembersViewModel, while the entry point that takes an InviteLinkAction is updateState. The chat-reset branch calls refresh on ChatViewModel, where the reload is loadChats. Kind 23 reads and flips recorder.toggled and then calls recorder.start with a callback built by b.k0_2(23), but the recorder's flag is firstRun and its method is observe. The link branch calls uriHandler.a(link.a), which should be openUri(link.url). In the f2.z1_2 branch, state.c comes back untyped and is then treated as a list of functions.

Each fix is to call the member that exists, without adding an adapter on the far side. For kind 23 I drop the b.k0_2 callback and pass observe a Function1 that returns Unit. I could keep some callback, but nothing in this branch uses its result, so a no-op is the honest choice. The guard on recorder.session == null stays, so the flag still flips only when no session exists, and I update the comment to match. For the stored list, I cast state.c to List<*> so the existing logic compiles: an empty list keeps the stored value, otherwise the functions run in order and a null result returns fallback. Only IllegalArgumentException is still caught around openUri.

CreateGroupUi is a Java class with a static copy$default, now typed with List<String>. Kotlin code probably cannot call a named-argument copy on it. Instead of touching that class, I add a private copy extension in this file. It covers only the fields the actions replace: titleError, nicks, busy and error. Everything else passes through unchanged. ThemeSettings gets the same kind of extension for mode and accent, which kinds 16 and 17 save, and it keeps bubbleShape, textSize, density, highContrast and wallpaper. Keeping both private avoids clashing with any copy those classes might gain later.

A test should check several things. Kind 23 flips firstRun only when session is null and leaves it alone otherwise. A link that throws IllegalArgumentException is ignored, while other exceptions still propagate. The theme copy changes only mode or accent and preserves every other field. The group copy keeps title, colorIdx, nickInput and nickError.